Several composable bodies hold the composer's empty-slot marker, read from e2.n_2.a, in a local declared as e2.y0_2, and this typing probably keeps these files from compiling. They should build again with the remember-on-first-pass and rebuild-on-change behaviour unchanged.

In ScreenLambda2, and in the same way across many composables, the code reads the marker from e2.n_2.a into a local declared as e2.y0_2. Elsewhere that local is compared by reference against composer.M() to decide whether to build and store a value with i0. The declared type is probably the problem: the field's static type likely does not match e2.y0_2, or that type cannot be used from here. Either way the assignment fails to compile. Every use I can find is an identity check against an Object slot value, so the local needs no type more specific than Object.

I'd rather declare it as Object than add a cast or widen the field elsewhere. A cast could fail at runtime and adds nothing, since == on references behaves the same whatever the declared type. The same declaration repeats in many files, so each one needs the same edit. I still need to check that the two locals in this file are only ever compared and never passed where the narrower type is required. A build is the main check. A test should confirm that a remembered value is created on the first pass and reused afterwards.